The binding classes and list items import ViewDataBinding under the unclear alias l_2. Every inflation or binding call then reads as l_2.i or l_2.b, which says nothing about what is being called. The import and its call sites should use the real class name, so readers can follow the code and search for it.

In this binding class the secondary constructor hands off to ViewDataBinding.i(root, 14, null, sViewsWithIds) to fill the fourteen slots of os. The import aliases ViewDataBinding to l_2, so the call reads as l_2.i. The alias gives no clue which class it points to. It also hides this call from anyone who searches for ViewDataBinding.i. Nothing in the file shows a clash with another ViewDataBinding, so the alias can simply go.

I will drop the alias from the import and change the call to ViewDataBinding.i, keeping the arguments exactly as they are. The same alias also appears in the other binding classes, including one whose superclass is written as l_2(0, root, null), and in the groupie items that call l_2.b with a layout id. I will update all of these together so no reference to l_2 is left behind. Behaviour does not change. The check is that everything compiles and the inflated views still land in the same os indices.